The reissue flow in the product card presenter builds its "operation not available for your accounts" attention dialog inline, in a lambda, when a paid reissue has no suitable pay sources. This refactor moves that fallback out of the method so it is easier to read and reuse. What the user sees must stay the same.

Today, when `reissueInfoModel.sum` is positive, the presenter calls `checkPaySources`. The first argument is a success lambda that shows the success reissue dialog. The second is an inline lambda that builds a `Dialog` with the error image, the attention title, the `operation_not_available_for_your_accounts` description and an OK button, and passes it to `viewState.showDialog`. A zero sum still goes straight to the success dialog. A class `ProductCardPresenterReissueCardDialog` already exists in the same package. It implements `Function0<Unit>`, takes the presenter, and its comment says it shows that same attention dialog, so I pass an instance of it instead of the lambda.

That class is currently `private` to its own file, so it has to become `internal` for the presenter to use it. The invoke body also needs a look: it must reach the presenter's `viewState` and build the dialog with the exact same image, title, description and button. A test should check that when the sum is positive and there are no pay sources, exactly that dialog is shown. It should also check that the zero-sum and success paths behave as before.